Activities that extend BaseActivity and annotate their views for ButterKnife get no bound views. Those fields stay null, and setup code in afterView fails or does nothing. Every BaseActivity subclass should have its annotated views ready by the time afterView runs, without having to wire that up per screen.

BaseActivity.onCreate calls super.onCreate, sets the content view from layoutId, and then calls afterView straight away. Nothing binds the ButterKnife-annotated fields, so a subclass touching a view in afterView gets null. The bind has to happen after setContentView, because the views must exist in the hierarchy, and before afterView, because that is where subclasses use them. I'll call ButterKnife.bind(this) at that point in the base class rather than asking each activity to bind for itself. That makes the contract true: views are bound, then afterView runs. I'll also update the KDoc to say so.

Calling bind on an activity with no annotated views should be harmless, but I should check that the ButterKnife dependency and annotation processor are set up in the build. I also want to see whether any subclass already binds on its own, which would now bind twice. A test should pin down that an annotated view is non-null inside afterView.